The feed card binding classes in the home module, ItemHomeBinding among them, still read view ids straight from the module's R class. We want every binding to take its resource ids from one shared place in the home module. Then none of them depends on R directly, and they all stay consistent.

ItemHomeBinding's static block builds sViewsWithIds from R.id.iv_photo and R.id.iv_user, placing them in slots 3 and 4 of the five-slot array. Those two views are found by id, not by binding tag. The other feed bindings are moving off R to the home module's HomeResources holder, so this file has to follow or it will be the one binding still tied to R. I am swapping the import and reading both ids through HomeResources. The slot numbers stay as they are, because the constructor's casts depend on them.

The other bindings use the nested name HomeResources.Id, but I am about to write HomeResources.id here. I still need to check which member actually exists so this compiles. The ids it returns must also equal the R values, or findViewById-style mapping will quietly leave slots 3 and 4 null. A test should inflate item_home and assert that iv_photo and iv_user are non-null.